The callback round-trip tests in the opengl.windows package each set up the same things themselves: a confined arena closed after each test, a list of what the callbacks saw, and in some cases fixed native pointer addresses. ShaderObjectTest is one of them. It should share that common setup with the other tests instead of repeating it, so that every test records callback arguments the same way.

ShaderObjectTest currently declares its own Arena.ofConfined(), an ArrayList named seen, and an @AfterEach close() that closes the arena. Its two callbacks write to seen directly. attachObject does seen.addAll(List.of(container, obj)), and bindAttribLocation adds program, index and name.getString(0). PixelFormatTest, WglTest and GluCallbackTest repeat the same fields. WglTest already has a record helper that stores a MemorySegment as its address and returns a result value. I am moving all of this into a shared abstract CallbackTest, along with the P1–P4 addresses, and each test class extends it. This is better than copying record into each class, and better than a JUnit extension, because the tests use arena and seen as plain fields.

For this class, I drop the local fields, the close() method and the Arena, ArrayList and AfterEach imports. The class extends CallbackTest, and both lambdas call record(0, ...). The callbacks return void, so the int result is discarded, which is fine in a void lambda body. The arguments are ints and a String, not segments, so record stores them unchanged. The existing assertions, List.of(3, 9) and List.of(5, 2, "position"), should keep passing without any edits. The arena passed to allocate and allocateFrom is now the inherited field.